Two test classes each spell out the same walk through the app to reach the leave screen: log in, land on Home, open Absence, then open Leave. LeaveListsTest keeps that walk in a private helper, and LeaveApplyTest copies the same steps inline inside its form builder. If the menu codes or the screen order change, both copies have to be found and fixed together, and they can drift apart without anyone noticing. Tests that need the leave tiles should get there through one shared navigation, with no change to what any test checks.

Right now LeaveListsTest has a private static leaveTiles(user, password) helper. It calls Screens.login, steps through Screens.next on HMA_C_Activity twice, taps menu code "2" in menu_arr, takes the HMA_C1_Activity, taps sub-menu code "17" in sub_menu_arr, and returns the HMA_C2_Activity. LeaveApplyTest's private form(user, password) repeats those same calls line for line, then goes one step further: it taps sub_sub_menu_arr code "1" and waits for HMA_F_Activity. So the leave-tiles path is written out twice, once as a helper and once inline.

The only reason for the copy is that the helper is private to one test class. Screens is already the shared, package-level class both tests call for login and next. That makes it the natural place for the navigation. I'll move leaveTiles there as a package-private static method. Inside Screens it can call login and next directly, without the class prefix. I'll keep the doc comment "Login -> Home -> Absence -> Leave: the leave tiles."

One option is to keep the private helper in LeaveListsTest and have LeaveApplyTest extend it or call into it. That would tie one test class to another, which is worse than putting it in the helper class they both already use. Another option is a bigger helper that takes a menu path as a list of codes. That seems more than two callers need, and it would hide the meaning behind "2" and "17". I'm keeping one named method for one named destination.

In LeaveListsTest, every call to leaveTiles becomes Screens.leaveTiles. That covers the approval test, the applicant's second login after deleteDatabase, the refused-decision test, the no-approver forwarding test, and the reports list test. Then the private helper goes away. LeaveApplyTest's form starts from Screens.leaveTiles(user, password) and keeps its own step from tile "1" into HMA_F_Activity, plus the second next that waits for the downloaded masters. The HMA_C_Activity and HMA_C1_Activity imports in the two test classes may no longer be used once their only uses move out. I need to check that, and Screens will need those imports if it doesn't already have them.

Behavior has to stay exactly the same. The shared method must make the same calls in the same order. In particular it must keep the first next(HMA_C_Activity.class) whose result is thrown away. That probably absorbs a first start of Home before the real one is taken, so dropping it as redundant would break the walk. The applicant test logs in a second time after clearing the "HMA_1_0" database. That works only if the helper keeps no state between calls, and it doesn't.

No new test is needed, because this is a refactor of test support code. The check is that every existing test in LeaveListsTest and LeaveApplyTest still passes unchanged. They already drive the full path through Login, Home, Absence and Leave, and any slip in the moved navigation would show up as a wrong activity from next or a bad menu index.